Typing a character outside the Basic Multilingual Plane, such as an emoji, into a legacy-style screen delivers a wrong character. Its code point is cut down to the low 16 bits. Such characters should reach the screen's charTyped handler intact, so that text fields and other screens receive the correct text.

The bridge method method_25400 takes a class_11905 and forwards it to the legacy charTyped(Char, Int) by calling toChar() on the code point from comp_4793(). As the existing comment says, toChar keeps only the low 16 bits, so any supplementary code point becomes an unrelated BMP character. charTyped only accepts a Char, and I don't want to change that signature for every subclass. So the fix is to split the code point into its UTF-16 form with Character.toChars and call charTyped once per Char, passing the same modifiers from comp_4794() each time. A BMP code point still gives exactly one Char, so that path behaves as before.

The method returns true if any of the calls handled its Char. I use map followed by any so that both surrogates are always delivered; a short-circuiting any on its own would stop after the first true. Character.toChars throws on an invalid code point. The old code never did that, so it is probably worth checking what the caller can pass in. A test should check that an emoji code point produces a high surrogate and then a low surrogate, in that order and with the same modifiers. It should also check that a BMP character still produces one call and that the return value reflects either call.